When a new sticker pack is installed while a photo editor has its sticker tray open, the pack still gets the red "new" dot, and the gallery app never hears about it. Instead, the tray should update live with no leftover badge, and the gallery should be notified.

The test already checks that a package broadcast for an installed pack sets the red dot, and that a removal clears both show_red_dot and show_red_dot_packages. Nothing covers the case where an editor is showing its sticker tray, which is recorded in the same preferences as the integer is_in_spe_sticker_state. In that state the receiver probably still badges the pack and sends nothing to the gallery. So the user keeps seeing a dot for a pack that is already in front of them, and the gallery tray stays stale.

I need the receiver to read is_in_spe_sticker_state. When it is 1, it should skip the red-dot write and send a broadcast targeted at com.sec.android.gallery3d. I'm testing through the real preference key rather than a mock so the contract holds. The test sets the state to 1 and adds pack.birds with packageBroadcast(1, …). It then asserts that the dot stays false, that the package list stays empty, and that the most recent broadcast intent goes to the gallery package.